The close dialog's binding exposes its views under generic names such as confirmButton, iconOne, titleText and footerText. These names do not match the view ids in the dialog's layout, and some are misleading: the field called titleText does not hold the title view. Code that works with this dialog expects to reach each view by its layout id: btnGotIt, ivCoin, ivImage, ivTimer, leagueCityBg, shiningView, tvDescription, tvPrize, tvStartsInAWeek, tvTimeLeft, tvTimerTitle and tvTitle. The binding should expose those names, so callers can find the right view without guessing. The same mismatch is being fixed in several other bindings.

Today DialogCloseBinding stores each constructor argument in a field with the same generic name. The constructor takes its views by position: a button, the close icon, three PUSquareImageView arguments, a PUView, the root ConstraintLayout, a fourth PUSquareImageView and six PUTextView arguments. The parameter order seems to follow the layout ids sorted alphabetically. So the generic names end up attached to the wrong meanings. titleText receives what is really the description text, and footerText receives the title. This is probably why callers that expect the id-based names either fail to compile or pick the wrong view.

I will rename only the public fields and leave the constructor signature and parameter names as they are. Whatever creates this binding passes views by position, so renaming the parameters would not affect callers and would only widen the change. Each assignment maps the positional argument to the id-based field: confirmButton becomes btnGotIt, iconOne to iconThree become ivCoin, ivImage and ivTimer, divider becomes leagueCityBg, thumbnail becomes shiningView, and the six texts become tvDescription through tvTitle in order. closeButton and root already match their ids, so they stay as they are.

The risky part is the text fields, because all six have the same type. A slip there compiles cleanly and silently shows the wrong text. I will check each assignment against the position given in the constructor comment. The same care applies to the four image views. Any code that still reads the old field names needs a look and an update. The sibling bindings are being renamed the same way, including FragmentChartAchievementAnnounceBinding, CardTradeBinding and EventRestrictionsBinding, so callers of those need the same sweep.

A test should build the binding with fourteen distinct view instances and check that each new field holds the argument at its position. In particular it should confirm that the last text argument lands in tvTitle, the first text argument lands in tvDescription, and that closeButton and root still hold their own arguments. The renamed fields should also be compared against the ids in the dialog's layout, so the two cannot drift apart again.